Across the activities, helper methods carry the names emitOneForShow and emitOneForDismiss. These names say nothing about what the methods do. In the product-return screen, one of them binds the views and the other refreshes the quantity and total fields. Readers of onCreate and the add/subtract handlers cannot tell this from the names alone. The methods should be renamed after their real jobs, and their behaviour should stay exactly as it is.

In this activity, onCreate sets totalPrice from product.getS_price() and quantity from maxNum, then calls emitOneForDismiss. That method looks up the back, add and subtract ImageViews and sets up the screen, so its real job is view initialisation. emitOneForShow writes quantity into numEdit and then tries to put multiply(priceEdit text, quantity) into totalEdit. Its doc comment notes that the numEdit watcher also updates the total, and that callers check priceEdit is non-empty first. The add branch calls it after incrementing quantity, once the upper-limit toast case is ruled out. The subtract branch calls it only when quantity is above 1.

The same pair of names shows up across many activities with unrelated meanings. In some, emitOneForShow binds views; elsewhere it is the show step. So a project-wide rename to intention-revealing names beats trying to document the odd names. Here I'll use initViews and showQuantityAndTotal, which matches the names used for the same roles in the purchase-product screen. The method bodies, the call order in onCreate, and the guards in onClick stay untouched. Every call site has to move with the rename. Since these methods are private, the compiler will catch any I miss within this file. Tests should confirm nothing changed in behaviour: the initial fields are still set, add stops at the limit, subtract stops at 1, and the total still matches price times quantity.